Sharing a downloaded video from the detail screen hands the receiving app a plain file:// link, which other apps either can't read or which fails outright on newer Android. The player's full-screen button also does nothing useful. Sharing should always give other apps a readable content link, and full screen should turn the screen to landscape and hide the video details.

Today the share action in VideoDetailScreen builds an ACTION_SEND intent and puts playerUri straight into EXTRA_STREAM. For a downloaded video that URI has the "file" scheme. The FLAG_GRANT_READ_URI_PERMISSION already set on the intent only helps with content URIs, so the receiving app can't open the file. I'll convert only when the scheme is "file". I'll build the content URI with FileProvider.getUriForFile from video.filePath under the authority packageName + ".fileprovider", and pass any other URI through unchanged. This relies on a provider with that authority being declared, with paths that cover the download directory. That still needs checking in the manifest and resources, or getUriForFile will throw. I'm assuming video.filePath points at the same file as playerUri.

In VideoPlayer, the PlayerView factory never sets a fullscreen listener. I'll route its click to the onReplayClick callback VideoPlayer already takes. Whatever the caller passes there probably needs a look, so that it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and hides the details. The test should check that EXTRA_STREAM has the "content" scheme. It should then trigger the PlayerView's fullscreen listener and check that the title disappears and the activity reports sensor-landscape orientation.